Sharing a post to Weibo with a picture crashes or silently does nothing. The photo-download callback arrives on a background thread, and the code that updates the share view and takes the snapshot expects to run there. Sharing should reliably reach Weibo from any thread.

In ShareUtils, both returnResultBitmap callbacks build a plain new Handler() and post a Runnable that updates the view and takes the snapshot. The no-argument constructor binds to the calling thread's Looper. The comment in the first callback admits this: the callback must come in on a thread with a Looper, or the constructor throws. The photo is delivered on the download thread, which probably has no Looper. So we either get an exception, or the view work runs off the main thread.

The fix is to bind both handlers to Looper.getMainLooper(). The view update and snapshot then always run on the main thread, whichever thread delivers the bitmap. I considered checking for a Looper first, but the view has to be touched on the main thread anyway, so I'm not doing that. I'll reword the comment to match and import Looper. StatusesAPI now sends real requests through AsyncWeiboRunner. A Robolectric test should share a post to Weibo, follow it into the editor, submit, and check that the status text reaches the timeline.